Across the codebase, including the date and time picker helper in WheelMain, view lookups still wrap every findViewById call in an explicit cast to WheelView, TextView, ImageView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as noise, and they make the binding code harder to read. The wanted outcome is the same view lookups with the unnecessary casts gone and behaviour unchanged, so the warnings clear and the code is easier to maintain.

In WheelMain, the year, month and day wheels and the hour and minute wheels are each bound with a cast to WheelView around view.findViewById. Each result goes into a field whose declared type is probably WheelView, and then setAdapter, setCyclic, setCurrentItem and setOnMeasureModeForce are called on it. The cast adds nothing. The generic signature of findViewById infers the target type from the assignment, so the compiler does the same check the cast did. That holds only while the project compiles against an SDK where findViewById is generic. The same pattern is being cleaned up in many adapters and dialogs too.

The simplest fix is to drop the cast and let inference work. I am not switching to view binding or another binding library. That would be a much larger and riskier change than a warning cleanup calls for. One edge case is when the cast is applied to a call on an expression whose target type is not an assignment, such as a chained call. There the cast, or an explicit type argument, still has to stay. Several calls in the calendar adapter split findViewById across lines, and their casts may need a separate check. I leave the parts of files I have not looked at alone.

Behaviour should not change at all. A view with the wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. A good test checks that the pickers still start with the expected year, month, day, hour and minute items, and that the build compiles with no new warnings.